This view model still talks to lifecycle holders, the event bus, the app-version helper and the APK downloader through short names like `s`, `m`, `g_2` and `c_2`, whose meaning is unclear from the code. It also calls a Java-style download helper and listener. The repository it calls, and the other view models, are moving to the standard AndroidX lifecycle types and the Kotlin utilities, so this class needs to follow. Behaviour must stay the same: the initial values, the request parameters sent to the server, and the download progress, finish and failure events.

Right now every observable field in MyDeviceViewModel except `hospitalList` and `dutyList` is declared as `s<...>()`. The two defaults in `init` are set with `n(...)`, and `onViewModelCreated` takes an `m`. The version name sent in `checkVersion` comes from `g_2.c(mContext)`. Download events go out through `c_2.c().l(...)`, and the download itself runs through `DownloadUtil.download` with a `DownloadListener`, whose `onFail` and `onFinish` take nullable strings and whose `onStart` takes no arguments. Preferences are read with `SpUtil.getPrefs()`. None of these short names tell a reader what they are, and the shared pieces around this class are changing under it.

The need is mostly one of consistency. MainRepository's methods now expect `MutableLiveData<Result<...>>` for their callback parameter. So `checkVersion2`, `doctorDuty`, `getDutyAccess`, `getTrainPage`, `getUserHospitalList` and the others have to receive real `MutableLiveData` instances, or this file stops compiling. LoginViewModel and MainViewModel are also moving to `LifecycleOwner`, `MutableLiveData`, `DeviceIdUtil` and `DownLoadKotlin` with `DownloadKotlinListener`, and MainViewModel already posts through `EventBus.getDefault().post`. I'll do the same here instead of keeping local aliases. A type alias for `s` would compile, but it keeps the unclear name and makes this class the odd one out.

The mapping is mechanical. Each `s<T>()` becomes `MutableLiveData<T>()`. The `init` block assigns `value` directly, which probably matches what `n` did. Since `init` runs on whatever thread creates the view model, normally the main one, a direct set seems right and `postValue` does not, so `myInfo` and `showTrain` hold their first values before any observer attaches. `SpUtil.prefs` replaces `getPrefs()`, which suggests SpUtil is now a Kotlin object with a property; I still need to confirm that `initDefault` is still required before reading it. `DeviceIdUtil.getVersionName(mContext)` replaces `g_2.c`, and MainViewModel already uses it for the same purpose.

The listener change needs the most care. `DownloadKotlinListener` declares `onFail(String)` and `onFinish(String)` as non-null, and `onStart` now receives a `title`. I will ignore the title and post the same `DownLoadEvent(0,false,"onStart","")` as before. The `toString()` calls on `errorInfo` and `path` are harmless now that the values are non-null. I'll keep them so the behaviour visibly matches. As the existing comment says, both failure and finish post progress 100 with the flag set, and only the status text tells them apart. That stays as it is, and the toast on failure stays too. The target file is still the fixed `path`, so `installAPK` keeps reading what `downLoad` wrote.

Outside this file, BaseViewModel's `onViewModelCreated` must now declare a `LifecycleOwner` parameter, or the override won't match. That needs checking alongside the other view models. The `@InjectOwner` mechanism and whatever `owner` the repository's `CallResult` uses probably also need to speak `LifecycleOwner` now. Any fragment or activity observing these fields through the old type needs a look as well, although `MutableLiveData` is very likely what that type already was.

For tests, I'd pin down a few things. After construction, `myInfo.value` is a `LoginBean` and `showTrain.value` is false. `checkVersion` passes the hospital id as a string ("0" when missing), the version name, and "null" for a null `checkType`. A test with a fake downloader or captured EventBus events should check the sequence onStart → onProgress → onFinish/onFail. Each event should carry the expected progress, flag and status text, with the error text or path carried through unchanged.